Every Robolectric UI test in the launcher suite copies the same setup by hand: it writes a state.json into the app's files directory, builds MainActivity, wraps it in a UiHost and settles it. That also forces each test to import the file APIs, Robolectric and MainActivity. I want one shared way to launch the app with a given stored state, so tests stay short and consistent.

Today WidgetAppearanceTest, DeviceDetailTest, SettingsScreenTest, MainScreensTest and UpdateCheckTest each write the state JSON through Files.write, then call Robolectric.buildActivity(MainActivity.class).setup(), wrap the result with UiHost.of and call HaloLauncher.settle. HaloLauncher.run does the same thing, reading a state file from the halo.state property. SystemLauncher's "start" case repeats the launch without writing any state. I'll add a static start(Context, String) on HaloLauncher that writes state.json only when the string isn't null, then builds, wraps and settles. A null argument covers SystemLauncher's case and an empty halo.state property. A helper that took a file path wouldn't work for tests that build their JSON in memory, so the parameter is a string.

In MainScreensTest the BatteryManager shadow setup still has to run before the activity starts. Moving the file write after it is harmless, because nothing reads state before setup. Each test's unused imports, run's ActivityController and the AppStore import go away, along with the already-unused Looper import in SystemLauncher. The existing tests should keep passing with the same assertions. That shows each one still starts from the state it wrote.